The connection overview page wires its buttons, alert dialogs and push progress dialogs to handler classes that are out of step with the standalone handlers now kept in the planner request package. Subscribing, unsubscribing, pausing today's commuter alerts, confirming hints and cancelling progress dialogs must run through that shared set of handlers. Those handlers also need to reach the page's subscribe and unsubscribe actions. Every user-visible flow on the page must behave as it does today: alerts, hints, progress dialogs and the search-offline button. The page has to build and work against the package's handlers.

Today the page builds its handlers inline from a set of page-specific classes. The search-offline button gets a SearchOfflineListener. The pause flow uses PauseCancelListener and PauseResultCallback. Unsubscribing uses UnsubscribeCancelListener and UnsubscribeCallback. Subscribing uses SubscribeCancelListener and SubscribeCallback. The alert buttons use AlertDismissListener, CancelSubscriptionListener, ConfirmIntervalListener and CancelIntervalListener. Each receives the page, and sometimes the transport, the progress dialog, the connection view or the paused flag. The logic around them is plain: create a ProgressDialog and an HttpTransport, attach a cancel listener, then start PushPauseTask, PushSubscriptionTask or PushRegistrationTask with a callback.

The package now keeps these handlers as separate top-level classes, so the page has to construct those instead. For each site I pick the handler that keeps the same argument shape. ProgressCancelListener takes the page and the transport, and PushProgressCallback takes the page, the dialog and the paused flag for the pause flow. DialogCancelListener and ConnectionPushCallback handle unsubscribing. CancelDialogListener and ProgressNotificationListener handle subscribing. DismissOnClickListener and DismissOnClickListenerAlt serve the two subscription alerts. DismissAndRefreshListener and DismissOnClickListenerSecond serve the commuter interval alert. The search-offline button moves to ExpandClickListener. That name is unclear for a search-offline action, so I want to confirm that class really triggers the offline search before relying on it. Keeping the constructor arguments identical at each site means the control flow of the page does not move at all.

A top-level class cannot call private members of the page. ConfirmSubscriptionListener dismisses the hint dialog and then calls page.subscribeConnection. The delete confirmation handler, ConnectionViewClickListener, now calls removeSubscription on the page instead of deleteConnectionAlert. So both subscribeConnection and removeSubscription drop from private to package-private. I prefer this to adding public wrappers, because the callers all sit in the same package and nothing outside it needs these actions. The remaining helpers stay private, since no extracted handler reaches them as far as I can tell.

A few edge cases need care. In subscribeConnection, a null subscription from PushSubscriptionFactory must still end with a failure message before any network call. The statistics split also stays as it is: 1 for untitled subscriptions, 2 for titled ones, before registering. In removeSubscription, PushStatistics.track(4, 2) runs before the subscription id lookup, and that order stays. The partial-hint path must still dismiss before subscribing, which ConfirmSubscriptionListener does. The path with no subscribable parts only shows an alert and returns. The cancel listeners probably abort the request on the transport they receive, so each must keep getting the same transport that the task runs on.

Other code moves with this. ConnectionViewRunnable now calls onConnectionAction instead of handleConnectionView. ConnectionDetailFragment's removal flow uses a DeleteSubscriptionCallback, and the detail view gains a PushSubscribeCallback. The old page-specific classes likely have no users left and can go. Other references to them elsewhere in the project still need a check, and so does the deleteConnectionAlert method that the click handler no longer calls.

Tests should cover the wiring, not the networking. Confirming the partial-parts hint should dismiss the dialog and start a registration for that connection view. Confirming a delete should reach removeSubscription and start an unsubscribe with the stored subscription id. Cancelling each progress dialog should reach the listener built with that flow's transport. A connection whose subscription cannot be built should show the failure and make no request. The commuter alert's positive and negative buttons should each close the dialog, with the positive one also refreshing.